In the tutorial, once the player closes the gym after the first upgrade, the pointing hand cursor from that upgrade step stays attached to the stage. It keeps pointing at a screen that is gone, overlapping the next step's hand. Closing the gym should remove that hand.

In FirstUpgradeTutorialStep, the click listener on dialog.closeButton only hides the dialog and calls openNextStep(). The handCursor actor it placed is never taken off the stage. This step defines no onRemoved hook, so nothing else cleans it up, and the hand outlives the step. I'll do the cleanup inside the close handler itself: remove handCursor, and have the listener remove itself from closeButton. Otherwise it would fire again, and advance the tutorial again, if the gym is reopened and closed later. Adding an onRemoved would also work, but it's probably less direct, and I'd need to check when the entity is actually removed.

In TutorialTest, I'll grab the handCursor field from the FirstUpgradeTutorialStep behavior before tapping gym.closeButton. After the tap, I'll assert that its parent is null. That proves the hand is detached at the moment of closing, while the ItemTutorialStep hand still appears on the vk button's stage.